RectangleShape still sits on the old FilledShape hierarchy and overrides draw directly. It should join the shape element hierarchy the other figures are moving to, so rectangles render with the same drawing flow and bounds handling as the other shapes, and keep drawing the same outline and fill.

Right now RectangleShape extends FilledShape, overrides draw(PdfCanvas), throws NullPointerException on a null canvas, and calls graphics.drawRectangle with getPen(), getBrush() and FloatRect.toRectangle2D(getBounds()). The drawing code works. The need comes from the hierarchy: the surrounding code is being consolidated, as with the ColorValue-to-ArgbColor switch in ColorUtil. I plan to rebase the class on ShapeElement and override its content hook, drawContent, instead of draw. Then the base class probably owns the outer draw sequence, and the rectangle supplies only its own painting. Keeping a separate draw override would bypass that sequence. ShapeElement probably names the rectangle accessor getBoundsRectangle, so I switch to that.

I keep the null-canvas check and the pen/brush arguments as they are. I still need to check that ShapeElement provides getPen and getBrush with the same semantics, and look for callers that treat RectangleShape as a FilledShape. A test should draw a rectangle through the public draw entry point and confirm that drawRectangle gets the same pen, brush and bounds. It should also confirm that a null canvas still throws NullPointerException.